The recovery routine that runs when the proxy reconnects to the taximeter is out of step with the rest of the service. It still reads request replies and writes to the user-visible log the old way, while registration and client startup have already moved to the renamed reply accessor and the informational log call. The recovery path needs to match those so the project builds again. Its messages (API disabled, API version, remote and locked serial numbers, serial updated, recovery complete) must keep reaching the log at the same level as every other status message. Nothing else about recovery should change.

Today `doInBackground` makes four proxied calls through `TaximeterProxyService.invokeRequest`: "isAPIEnabled", "getAPIVersion", "getSerialNumber" and, when the serials match, "getCharge". It reads each reply with `getValue()` and casts it to `Boolean` or `String`. Every user-facing status line goes through `TaximeterProxyService.getLogger(service).log(...)`. That covers the API-disabled notice, the formatted API version, the remote and locked serial numbers, the serial-updated notice and `recovery_complete`. The developer-facing `Log.e` calls sit beside these and are a separate channel.

Elsewhere the reply object now exposes its payload as `getResult()`, and the logger's status method is now `info`. `RegistrationTask` already calls `.info(...)` for `registration_failed_network`, `registration_failed`, `services_registered`, `duplicate_service_detected` and `server_socket_unbound`, and the new client startup task does the same. This file is probably one of the callers still using the old names. It likely no longer compiles, and even if it did, it would log at a different level from its siblings.

I'll rename at the call sites. I won't add a `log` alias on the logger or a `getValue` alias on the reply type, although either would let this file build untouched. Keeping two names for one operation invites the kind of drift I'm fixing now, and the other tasks have clearly settled on `info`. So recovery changes exactly where it touches those two APIs and nowhere else. The `Log.e` lines ("API is not enabled", and the throwable message built through `MessageFormatter`) stay as they are, since they don't go to the in-app log.

The control flow must stay the same. If the API is disabled, the task logs, shows the alert pointing at `MainActivity`, schedules message 12 after 60000 ms and returns. If `compareVersions("1.1.19", apiVersion)` is negative, the logged version is replaced by "1.1.19". If the serials differ while `PREF_SECURITY_LOCK_SERIAL` is set and a serial is already stored, the task logs both serials, alerts toward `UserPreferences`, terminates the service and returns. Otherwise it logs the update and stores the new serial. Only a path that falls through disables forwarding, logs completion and refreshes `proxyEnabled`. One edge case is worth keeping in mind: if `getResult()` returns null for "isAPIEnabled", unboxing into `boolean` throws. That lands in the `catch (Throwable e)`, just as a null from `getValue()` did before. I'm assuming `getResult()` returns the same `Object` payload so the casts still hold, and I still need to check that in the reply class.

Other callers of `getValue()` on request replies and of `log(...)` on the logger still need a sweep across the project, for example the activities and the service itself. Otherwise the build stays broken somewhere else. I'll also confirm the logger's `info` writes to the same destination the old `log` did, so users see the same lines in the same place.

A test should use a fake service whose replies are scripted. With "isAPIEnabled" false, it should assert that the `api_is_not_enabled` text reaches the logger through `info`, that the alert is raised, and that message 12 is queued with a 60000 ms delay. With a mismatched serial and the lock preference on, it should assert both serial lines are logged and the service is terminated. On the happy path it should assert forwarding is disabled and `recovery_complete` is logged. One more case should script an API version that makes `compareVersions` negative and check that the logged version is "1.1.19".